The photo picker can't list the phone's albums. It needs an "all photos" entry first, then each folder in the order its newest photo comes. Each row shows a cover image, the folder name and a photo count, so users can browse by folder.

Directory today is a bare holder. It has a name and a list of photos but no constructor, so nothing can set the name. It also has no notion of a cover. MediaStoreHelper needs to build one directory per media store bucket, named after the parent folder, plus a combined "所有图片" entry. The popup adapter needs a cover path for Glide. So Directory gets a constructor taking the name, and a getCoverPath that returns the first photo's path. Because the cursor delivers photos newest first, the first photo is the newest.

An empty directory must not throw. getCoverPath returns null in that case. The helper should never produce an empty directory anyway, since it adds them only when photos exist. I'm adding a toString with the name, count and photos, which makes test failures readable. Photo gets a matching path constructor and a toString. Tests should check the order of directories, the counts and the cover per bucket.